The registration response handler makes every custom alert dialog's window background transparent by passing a bare `0` to `ColorDrawable`. It works, but a reader has to know that an ARGB value of zero means "fully transparent" to see why the number is there. The same pattern appears in the renewal, edit and Aadhaar OTP response handlers. The code should say "transparent" in plain words wherever it clears a dialog window's background, so the intent is obvious at a glance. The dialogs must look and behave exactly as they do now.

In this handler there are four places that build an AlertDialog from an inflated error or success layout. Each one wires the action button to a click listener and, when `getWindow()` is non-null, sets the window background to `new ColorDrawable(0)` before calling `show()`. The goal is a transparent window, so that only the inflated layout's own background and shape are drawn. The zero literal is correct, but it is a magic number. Someone who doesn't remember that it is an ARGB int could read it as black, or as a placeholder.

I will replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so the argument is identical and nothing changes at runtime. I considered a shared helper that clears a dialog's background, because this same null-checked block repeats across many handlers. That would add a new type and touch call sites well beyond a readability fix, so I prefer the standard named constant, which any Android developer recognises. The null guard on `getWindow()` and the ordering before `show()` stay as they are.

This pattern shows up in other listeners, including the Aadhaar OTP listener, the renewal error and response handlers, and the application edit handler. I am updating them in the same pass so the codebase reads consistently. While doing that, I am also dropping now-redundant `(ViewGroup)` casts on `findViewById` results passed to `inflate`, and tidying a couple of variable names. Any remaining `ColorDrawable(0)` uses elsewhere still need a look. No behaviour changes, so there is little to test. At most, a quick visual check that the dialogs still render with a transparent surround, or a check that the window background's colour is 0.